When a farmer is registered, only the first address line survives. The second, third and fourth lines typed on the personal details screen are lost by the time the farmer is saved. All four address lines should be kept, so that a farmer's full address is stored.

In FrmFarmerRegistrationActivity, the FrmFarmer that comes back from the personal details step is copied field by field into the activity's own frmFarmer. The copy includes contact numbers 1 and 2, address1, email, NIN and BVN, but it skips address2, address3 and address4. Whatever the user types in those fields is dropped before the farmer is saved. The fix is to copy those three fields in the same place, next to address1.

I could replace the field-by-field copy with the returned object as a whole. But other values on frmFarmer are probably set elsewhere during registration, so that change risks more than these three lines. Empty address lines need no special handling, because a null copied over stays null.

A test should run the whole registration flow with all four address lines filled in. It should then read the farmer back from FrmFarmerRepo and check that address2 through address4 hold the typed values, not only address1.